The orders tab and incoming bid notifications have no tests. We want coverage for them, and each test must start from a clean slate, so a listener left over from an earlier test never reacts to a message in a later one.

AppTest's setup already clears the static state that would otherwise survive between Robolectric tests in the same JVM. It nulls the picked files on SignUpActivity, AddProductActivity and UpdateProductActivity, resets SplashGifActivity.isNotif, calls DeviceGeocoder.reset(), and then starts a fresh Backend. MyFirebaseMessagingService now holds a static onBidReceived hook, probably set by the screen that shows orders. Because it is static, it outlives the activity. If a later test delivers a bid message, it could call back into an activity from an earlier test.

I clear it in the shared setup rather than in a teardown inside the new orders test. Any test that builds MainActivity could leave the hook set, and the other resets already live in this one place. A similar late-callback problem shows up in MenuFragment: a response that arrives after the user leaves the tab now returns early when the fragment is no longer added. The orders tests should check that the expected rows appear in the orders tab. They should also check that a bid arriving in one test reaches only the listener registered in that same test.